The car insurance list breaks when a record comes back without a phone number or without a status. A missing phone number shows up as the literal text "null" in the row, and a missing status crashes the adapter while the row is being bound. Such rows should render normally: an empty phone field and no status line, the same as any status other than the two known ones.

Right now `tvTel` is filled with `entity.getTel()+""`. That string concatenation turns a null phone value into the four-character string "null", and the user sees that text on screen. The status check calls `entity.getStatus().equals("SURRENDER")`, then `.equals("YSJ")`, on the entity's value. When the status is null, that call throws a NullPointerException, which probably kills the list. The backend apparently sends records where one or both fields are absent, so the binding has to tolerate them.

For the phone, I'll check for null explicitly and pass an empty string in that case. Otherwise I keep the same concatenation, so non-null values display exactly as before. For the status, I'll flip the comparisons around to `"SURRENDER".equals(...)` and `"YSJ".equals(...)`. A null status then falls through to the existing else branch and gets no status line. That is the behavior the comment already describes for anything other than the two exact strings. I could wrap both checks in a separate null guard, but flipping the literals is shorter and reuses the fallback path that already exists. The coverage badge and name handling already cope with empty values and stay as they are. A test should bind an entity with null tel and null status, then assert that nothing throws, the tel text is empty, and the state view goes to whatever the else branch sets.